The shop screens carry redundant casts and conversions that add noise and trip static-analysis warnings. Views are cast to TextView or ImageView only to attach a click listener, and JSON strings get a needless toString(). This should be cleaned up across the shop handlers and activities without changing any behaviour, so the code is easier to read and lint stays quiet.

In the supply detail handler, the code casts the result of findViewById to TextView for textview_userphone, and to ImageView for imageview, just to call setOnClickListener. setOnClickListener is defined on View, so those casts do nothing. The casts on the same views that are needed stay: setText on the phone view, and the ImageView argument passed to imageLoader.displayImage. I only drop the cast where a listener is attached. Either way the same PhoneClickListener and ImageClickListener instances are set, and the JSON lookups and the toast path after them behave as before.

The same pattern turns up elsewhere, so I'm handling it all at once. The shop info handler casts textview_phone only to set a listener. The cache handler and the buy and sell activities call toString() on the result of getString, which already returns a String. The main activity keeps a one-use Intent local. None of these changes touches control flow or exceptions. A NumberFormatException from parseInt, or a JSONException from getString, is still thrown at the same point. A test should only confirm that tapping the phone number and the image still fires their listeners, and that the province, city and area parsing gives the same ids as before.